Score values for the card games are hard-coded as bare integers scattered through the controllers and stack behaviors: undo penalties, recycle costs, move rewards. Tuning a game's scoring means hunting down literals file by file. All scoring numbers for each game should live in one per-game place, with game behavior left unchanged.

Right now `SolitaireGameController.getUndoScore()` returns a literal -5, and the Klondike behaviors add their own literals. The waste-to-tableau reward is 5, waste-to-foundation is 10, tableau-to-foundation is 10, flipping a tableau card is 5, foundation-to-tableau is -15 and recycling is -100. FreeCell uses -15 for undo, and Golf uses -125 for undo plus a one-point loss each time its timer passes 1. The same meaning is spread across files, and values like 5 and -100 repeat. I'm giving each game its own scoring constants holder, `SolitaireScoring`, `FreeCellScoring` and `GolfScoring`, rather than putting everything in `GameConfig`. The same action, undo, is priced differently per game, so a single shared table would blur that.

Here I import `SolitaireScoring` and return `UNDO_MOVE`, which must stay -5. Every constant has to keep its exact current value, including sign, so that scores don't shift. Tests should assert the undo penalty is still -5 and the recycle and move scores match today's numbers. The rest of the call sites across the other games change alongside this one, and the remaining files that change still need a look.